The no-connection path of the main activity has no test coverage. When the device has no network at launch, the app is meant to show a dialog saying "No internet connection." and offer a retry button. Once the network is back, pressing retry should close the dialog and load the home content, including "Latest issues" and "News". Nothing checks this today, so a regression could leave users stuck on the dialog, or seeing an empty screen, with nobody noticing. I want a test that covers this offline-then-recover flow from start to finish.

The current FragmentChangeActivityTest class launches FragmentChangeActivity through AppStart against a stub server. Its tests assume a working connection and check the categories, the pager and the cover titles. No test runs with the network missing. Probably the activity checks ConnectivityManager before it loads, and when there is no active network it shows a dialog built from the no-network layout, with a btn_retry button. I need to confirm that in the activity code before relying on it.

I will make the connection look offline through Robolectric's shadow ConnectivityManager. First I save the current active NetworkInfo, then set the active network to null, then launch. I could instead stop or break the stub server, but that tests a failing request, not a device with no network, and it would not bring up this dialog. Saving the original NetworkInfo lets me put back a realistic connected state without building one by hand.

After launch I idle the main looper and take ShadowDialog.getLatestDialog(). I assert that the dialog is showing and that its decor view, read with AppStart.shownTexts, contains "No internet connection." The assertion message prints every shown text, which helps when it fails. To tap retry, I get the NoNetworkLayoutBinding with DataBindingUtil.findBinding on the retry button. This assumes the layout really is data-bound, and I should check that too. It lets me click btnRetry through the binding instead of relying on a bare view lookup.

One ordering detail matters. I must restore the network before clicking retry, otherwise the retry just brings the dialog back. Loading is asynchronous, so I wait with AppStart.runUntil until "News" appears, and only then check the dialog. The test then pins down three things: the dialog is dismissed after retry, and both "Latest issues" and "News" are on screen. This needs new imports for Dialog, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowDialog and the binding class. The production code needs no changes.